The lazy list builders for price alerts, earn, market, watchlist and portfolio still build their item content with the old ComposableLambda type. The Compose runtime now expects its concrete lambda implementation there. Bring these builders in line so the lists compile and keep rendering as before.

In this builder the price alerts list passes its row content to listScope.a as a ComposableLambda built from group key 802480018, the items lambda that holds the list and onItemClick, and a tracked flag of true. The key is null and the content type comes from the same list. The other lazy list builders use the same pattern, in the earn, archived strategies, crypto market, watchlist and portfolio screens. The runtime's internal ComposableLambda is now the interface, and ComposableLambdaImpl is the class to construct, so these calls have to change.

I'm only swapping the constructed type. I keep each group key, the wrapped content and the tracked flag exactly as they are, because changing a key would reset remembered state for that item. I use the fully qualified name so the old import doesn't matter. Other call sites still need a search. A test should check that the alert rows render with the same count and click behaviour as before.